Setting the hint, label or input text colour of this labelled edit text to white (for example in XML) has no effect: the widget keeps its previous colour. Any colour a user configures, white included, should actually be applied.

Right now the hint, label and input text colours are applied only when hintTextColor, labelTextColor or rightTextColor differs from -1, so -1 is used as an "unset" sentinel. But a colour int of -1 is 0xFFFFFFFF, which is opaque white. Anyone who asks for white ends up matching the sentinel, and the setter is skipped. The cause is that an actual colour value is being used as a marker for "not set".

The simplest fix is to drop the three guards and always call setHintTextColor and setTextColor with the resolved values. I'd rather do that than pick some other magic number, since any int is a valid ARGB colour. Before removing them, I still need to check what defaults the attribute parsing uses. If any default is -1, the widget would suddenly turn white when nothing is set, so those defaults probably need to be real colours. A test should confirm that white is applied to all three views and that leaving the attributes out still gives the intended default colours.